The generated subclass DktRedirectManager_ still refers to the promise library through short, unclear type names (b_2, d_2 under l.a). Meanwhile its parent class and other parts of the app now use the real jdeferred types, Deferred, Promise and DeferredObject. The overriding execute methods therefore no longer match the parent's signatures. The class should compile against the same deferred types as its parent so the background lookups for the DKT redirect flow keep working.

DktRedirectManager_ overrides four background methods: executeGetClassAndAssignmentForDktRedirect, executeGetClassForDktAssignment, executeGetLessonForDktRedirect and executeGetStudentById. Each one wraps the parent's work in a BackgroundExecutor task. Their parameters are typed as b_2 or d_2 from l.a and l.a.h. The parent DktRedirectManager now imports org.jdeferred.Deferred and org.jdeferred.impl.DeferredObject in place of those names. That means these overrides are probably no longer true overrides, and the @Override annotations would fail.

The fix is to match the parent exactly. b_2 becomes Deferred, and d_2 becomes DeferredObject. The student lookup keeps the concrete DeferredObject type rather than widening to Deferred. It has to match whatever the parent declares for executeGetStudentById, and widening only here would break the override, so I still need to confirm that parent signature. Only the imports and the parameter types change. The generic arguments stay as they are: ClassRoomDTO, LessonDTO or Student, then RetrofitError and Object. The BackgroundExecutor.Task bodies, with id "" and delay 0, stay untouched.

Other files are being moved to the readable jdeferred, appauth and eventbus names at the same time, for example GameActivity and SubscriptionComponent. I should still check that nothing else in this subclass refers to the old l.a names. A useful check is that the project compiles and that each generated method still overrides its parent method. A test could also resolve the passed deferred and confirm the result reaches the caller through the background task.